The activities that close themselves from a boolean callback, such as ReadTextDirectoryActivity, implement lib.callback.LoadCallback and its onLoaded method. They should implement the library's own zuo.biao.library.interfaces.OnBottomDragListener instead, so they use the same callback as the rest of the zuo.biao BaseActivity framework.

Right now ReadTextDirectoryActivity extends BaseActivity and implements LoadCallback. Its override onLoaded(boolean show) calls finish() when show is false. The same pattern shows up in many activities, including ServicesActivity, SettingActivity, RechargeActivity, MoreAppActivity, PinYinAndLetterActivity and the detail screens. Each implements LoadCallback and puts its screen-closing logic in onLoaded. I want these activities on the framework's OnBottomDragListener and its onDragBottom(boolean) method. I probably shouldn't keep LoadCallback as an adapter layer, because routing the call through it adds a wrapper without any benefit.

The change in each activity is mechanical. I swap the import or the fully qualified name in the implements clause, and I rename the override to onDragBottom. The body stays exactly as it is, and that matters because the behaviour differs between activities. ReadTextDirectoryActivity finishes only when the flag is false, while SettingActivity finishes whatever the flag is. I still need to check where onLoaded was being invoked. Any remaining callers of LoadCallback, or code that casts to it, have to be updated, or the project won't compile. A test should confirm that onDragBottom(false) finishes ReadTextDirectoryActivity and that onDragBottom(true) leaves it open.